The device-info utility in the login SDK still relies on the SDK's own copies of the APN/proxy classes and the general helper class for MD5 hashing and empty-string checks. These classes are being retired in favour of a shared network layer that the HTTP requester and the login service are also moving to. As long as device info keeps using the old classes, they cannot be deleted, and two proxy types exist side by side. Device info should work only with the shared types. Random device IDs, detection of the wap proxy for cmwap and ctwap, and the "is this a wap connection" answer must stay the same.

DeviceInfo builds a random ID by hashing the current time plus random characters with CommonUtils.md5, lowercasing the result and prefixing "r". It fills an ApnConfig with a ProxyInfo: a fixed host for cmwap (10.0.0.172) and ctwap (10.0.0.200), and otherwise host and port strings read from the APN cursor. isWapConnection uses CommonUtils.isEmpty on the APN name and the proxy host. The HTTP requester is switching to com.common.network's HashUtil and HostPort, and ImService to its HashUtil, and the requester already expects a HostPort from the proxy config. So DeviceInfo has to build and return the same types, or the pieces won't fit.

I'll swap the imports to the shared ApnConfig, HostPort and HashUtil, and use HashUtil.md5Hex and HashUtil.isEmpty. I could keep a thin wrapper around ProxyInfo, but that would leave two proxy types in use, which is what this cleanup is meant to end. The old single-argument ProxyInfo constructor gave no port at the call site. With HostPort I'll write port 80 for both carrier proxies so nothing depends on a hidden default. I still need to confirm that 80 is what ProxyInfo used before, so the route the requester sets up stays the same.

Edge cases. The cursor's port is a string and may be null or empty, so the string-port HostPort constructor has to tolerate that the way ProxyInfo did. HashUtil.isEmpty must treat null and "" as empty, just as CommonUtils did, or isWapConnection changes. md5Hex should give the same 32-character hex digest. The lowercasing I keep makes the case irrelevant. A test should check that the ID is "r" plus lowercase hex, that cmwap and ctwap give the expected host with port 80, and that an empty APN name with a proxy host set still counts as wap.